ChunkManager no longer matches the data layer it depends on. The persistence, reporting and session-model APIs it calls, and one of the deserializer types it creates, now go by different names. Sibling classes such as ChunkDataProvider, the first-session and first-run trackers, and ChunkSender are moving to those names at the same time. Until ChunkManager follows, the SDK probably will not build. ChunkManager should work against the current names and keep its behaviour. That covers archiving a chunk and then notifying listeners, persisting session info when a chunk closes, reporting stored sessions, and marking a chunk as suspended.

ChunkManager coordinates chunk building and its persistence. Its constructor creates a provider and several deserializers, including a ChunkDetailsModel held in the chunkDetailsModel field. When a chunk is archived, it posts a delayed runnable on a Handler. That runnable asks the data manager to save the chunk, and the completion callback calls notifyChunkComplete. persistSessionInfo stamps the session meta with the current SDK time minus timeOffset and hands it to the data manager. reportStoredSessions reads the session ids from shared preferences and passes them to the data reporter. setChunkSuspended sets a flag on the provider's session info.

The problem is naming drift. The data manager now exposes queueChunkMeta and addSessionInfo in place of saveChunk and saveSessionInfo. The reporter's entry point is sendChunks. On the session model, setDuration replaces setEndTime and setFatal replaces setSuspended. The deserializer type to create is SystemEventsDeserializer rather than ChunkDetailsModel. The neighbouring classes are moving to the same vocabulary, for example addSessionInfo and addBasicInfo in ChunkDataProvider and getSessionInfo in the trackers. ChunkManager is the remaining caller on the old names.

I will update the call sites directly rather than add forwarding aliases in the data manager or reporter. Aliases would leave two names for the same operation, and the other callers are already moving. I will keep the field name chunkDetailsModel even though its type changes, because renaming it would touch more of the class for no behavioural gain. For the same reason, setChunkSuspended keeps its public name so that existing callers are unaffected.

I need to look at a few things. The value passed to the session meta stays the same expression, current time minus timeOffset. The comment calls it an end time, while the setter is now setDuration. I should confirm which meaning the model and the server expect before I call this purely mechanical. setChunkSuspended now routes to setFatal, and it is unclear whether that is the same underlying flag under a new name. I want to check that whatever reads it still sees the suspended state. The archive path must keep its order, with notifyChunkComplete firing only from the queueChunkMeta callback's onComplete. The trackers now call getSessionInfo, getSessionMeta and getSessionId on ChunkManager, so I must confirm those accessors exist there with the expected return types.

A test should pin down the following:
- Archiving a chunk results in exactly one queueChunkMeta call with the session id and chunk, and listeners are notified with that same pair only after completion.
- persistSessionInfo records currentTime minus timeOffset on the session meta and stores it through addSessionInfo under the right session id.
- reportStoredSessions forwards the list from the shared preference manager to sendChunks unchanged.
- setChunkSuspended(true) followed by false toggles the flag on the provider's session info.

Beyond that, a clean compile of ChunkManager together with the changed siblings is the main signal.